Sharing a PDF whose name ends in capitals, such as SCAN.PDF from a scanner app, must reach the app the same way a lowercase .pdf does: handed straight on, not dropped or treated as something to convert. I want this behaviour pinned by a test so a later change cannot quietly break it.

ShareActivity receives an ACTION_SEND intent and, for a PDF, starts SplashActivity with the file's path in the "srcFilePath" extra. Other kinds of file, such as Word documents, go through a conversion path, which the neighbouring test covers. Whether a file counts as a PDF probably depends partly on its name. A case-sensitive check on the extension would let an uppercase ".PDF" fall through even when the MIME type says application/pdf. I still need to look at how ShareActivity decides. The production code is not what I am changing here; I am adding a test that fixes the expected behaviour.

The test logs a user in through Backstage and creates an empty Download/SCAN.PDF under external storage. It grants the read, write and phone-state permissions, then sets up ShareActivity with an intent whose stream is a file Uri of that PDF. It asserts that the SplashActivity started carries the PDF's exact path in "srcFilePath". The file creation is wrapped in assertTrue, so a failed mkdirs or createNewFile stops the test early rather than letting it test a missing file. That relies on the Download directory not existing yet in each test's sandbox.